The auth request calls (signup, log in, Facebook log in) still dispatch through the old request-firing method name. The API request builder's dispatch method is being renamed across the app to `send()`, and these call sites need to follow so the code keeps compiling and behaving the same.

In AuthRequests, each auth method builds a JsonApiRequest and passes it through ApiRequests.applyHeaders. It then chains setParams, plus setTimeoutSeconds(30) in the first method, and ends with execute(). The request class's dispatch method is probably being renamed to send() elsewhere, perhaps to avoid confusion with an inherited or framework execute. That means these chains need the new name. I'm keeping the change to a rename only. The header application, the 30-second timeout, the params and the listener wiring all stay as they are, and I'm not adding a compatibility alias.

Other callers of the request builder across the project probably need the same update. I still need to search for any remaining execute() call on these request objects. It's also worth checking whether execute() is left defined somewhere with different semantics, because a leftover call would then compile but behave differently. A test should confirm that logIn, loginWithFacebook and the timeout-setting method still dispatch exactly one request. It should also check that each request has the expected URL and params.